The visual query builder presentation only accepts a full DBeaver SQLEditor, so it cannot run without one. The example and the tests have to construct an SQLEditor and create its part control just to get a document for the builder to write its generated query into. The builder should work with any editor part plus the text document it edits, so it can run headless and in tests.

Right now VQBEditorPresentation stores a concrete SQLEditor and hands it out through getSQLEditor(). VQBEditor writes generated SQL with presentation.getSQLEditor().getDocument().set(text), which depends on the editor's document, and that document exists only after the editor's part control is built. The test constructs a new SQLEditor and calls createPartControl on a shell. The example does the same on a sash. Both do this only to get a document.

I'll have the constructor take an IEditorPart and an IDocument as separate arguments and add getSQLDocument(). VQBEditor then writes to that document directly. I'm keeping getSQLEditor() and having it return IEditorPart instead of dropping the editor. Any remaining callers of getSQLEditor() still need a check, because methods specific to SQLEditor will no longer compile. The test can then pass a plain Document and an empty EditorPart with no site. The example can pair a Document with a TextViewer. The tests should pin down that generated text lands in the supplied document, and that setting the document and calling updateQuery still refreshes the diagram.